Several UI tests each carry their own copy of the same wait: poll AppHost.runUntil until AppHost.nextStarted() returns an intent, hold it in a one-element array, and then assert on it. This boilerplate is noisy and easy to get subtly wrong. The tests should read simply as "wait for the next started activity, then check it," with the same timeouts and checks.

Right now the update-dialog test in DownloadManagerUiTest builds a final Intent[1] array and passes an anonymous Callable to AppHost.runUntil. The Callable stores nextStarted() in the array and reports whether it was non-null. The test asserts the wait succeeded within 20000 ms, then checks the action, the package-archive MIME type, the apk name and the apk bytes. MyProfileTest.next (20000 ms) and SplashScreenTest (5000 ms) repeat the same pattern. The array trick exists only because an anonymous class can't assign a local variable.

I'll put the wait in one shared helper, LoginTest.waitStarted(timeout), which probably returns the started intent or null on timeout, and call it from all three places with the timeouts unchanged. Each caller then does assertNotNull on the result, so a timeout still fails the test there rather than as a NullPointerException, and each file needs the assertNotNull import. The existing checks on action, type, component class, file name and download contents stay as they are. I still need to confirm that the helper's null-on-timeout behaviour matches what runUntil's false return used to mean.